The message media tiles and the upload photo tiles no longer compile against the image loading library: the preview placeholder is still passed as a raw drawable id, but the library now expects a painter. Both screens need building again, with the example image still showing in Compose previews.

In MediaItem, the IMAGE and VIDEO branches both call the library's image composable and pass R.drawable.img_example as previewPlaceholder, an Int resource id. PhotoItemView does the same. The parameter now probably takes a Painter, likely after a dependency upgrade, so the Int is rejected. I could look for an overload or adapter that still takes an id. But wrapping the id in painterResource keeps the same drawable with minimal churn, and it is the standard Compose way to get a Painter.

painterResource is itself composable, so it must run in composable scope. Here it does, because both call sites sit inside the composable body. I import it from androidx.compose.ui.res in each file. The document branch shows only an icon and needs no change. Other files still need a check for the same Int placeholder. The test is a clean compile, plus previews of both components that still render img_example.